The anniversary setup in the Search activity registers the 1st through 10th yearly anniversaries through `AnniversaryChecker.addRecurring`. Each call passes a bare `1` as the unit argument. A reader has to know that this number means "year" in `Calendar` terms, and the call sits right next to a second small integer, the count from 1 to 10. That makes the lines easy to misread or to break when someone edits them. The calls should say plainly that the unit is years. The computed dates and the messages must stay exactly the same. This matches the wider effort to replace magic numbers with the platform's named constants.

Right now the Search activity builds its date messages in a long run of paired calls. `AnniversaryChecker.addRecurring(search.startDate, c, 1, n)` moves the calendar `c` relative to the start date. Then `AnniversaryChecker.addEntry` formats `c` as "yyyyMMdd" and files a message such as "&3주년&우리 만난지 3년째 되는 날" under an index from 36 to 45. The third argument is always the literal `1`, and the fourth counts up from 1 to 10. This block only covers the 주년 (yearly) entries. Above it, the 2000-day entry at index 35 goes through `addEntry` as well.

The problem is readability, not behaviour. The `1` in the third position is the value of `Calendar.YEAR`, so `addRecurring` probably hands it to `Calendar.add` or `Calendar.set` as a field code. I should confirm that in `AnniversaryChecker` before relying on it. Seen bare, `addRecurring(..., 1, 1)` reads as two counts. Someone adding an 11th anniversary, or copying the pattern for months, could easily swap the arguments or pick the wrong integer.

So I am writing `Calendar.YEAR` in place of the literal `1` in each of the ten calls and leaving the counts alone. `Calendar.YEAR` is a compile-time constant equal to 1, so the bytecode and the results stay the same. I considered two alternatives. One is folding the ten pairs into a loop. The other is changing `addRecurring` to take a unit enum. Both change structure or a signature, and the other files touched alongside this one take the light-touch route: `Build.VERSION_CODES.LOLLIPOP` for 21, `POSITION_NONE` for -2, `Context.LAYOUT_INFLATER_SERVICE`, `Intent.ACTION_SENDTO`, `Color.TRANSPARENT`, `MODE_PRIVATE`, and `InputMethodManager.SHOW_FORCED` for 2. Keeping to plain constant substitution makes this file consistent with them and keeps the risk at zero.

There is one edge case to check. If `addRecurring` uses its third parameter as something other than a `Calendar` field code, then naming it `Calendar.YEAR` would be misleading, even though it still compiles to the same value. That needs a look at the helper. I also need `java.util.Calendar` to be imported in this file. The local named `c` is very likely already a `Calendar`, which suggests the import is there, but I will verify it rather than assume. None of the `addEntry` calls, the format strings, the message text or the indices 36 through 45 change. The events loading from `DayStore` that follows stays the same too.

For a test, I want to pin down that nothing observable moves. Given a fixed start date, `search.dateMessages` should hold the same yyyyMMdd keys and message strings for the yearly entries as before. Leap-day start dates are worth covering, because February 29 rolling to a non-leap year is where year arithmetic could surprise. The check is simply that the output is identical, not that the rollover behaves in any particular way.